Every local notice currently appears under the same notification slot, so a newly shown notice silently replaces whatever notice is already in the tray. Each notice should keep its own entry, identified by its notice id, so several can be visible at once.

In this alarm test, notice 5 is scheduled, its alarm fires, and the notification is then looked up under id 0. That passes only because the display path probably calls notify with a fixed 0 and ignores the id it is given. So two different notices overwrite each other. The fix is to pass the notice's own id through to notify, so that alarm-driven and job-driven notices land under 5, 3, 2 and so on. A per-notice tag would also tell them apart, but the id already travels with every notice and fits how the platform dedups, so I use that.

Reposting the same id should still replace its earlier entry. Distinct ids must now coexist. Every test that reads the notification back under 0 needs to look it up by the real id. NoticeTest should also show a second notice with another id and assert that two notifications exist.